The NavHost transition builder uses opaque type names such as w.o_2, M0_2 and O0_2 for the scope, the tween spec and the converter. That makes the slide-and-fade transition hard to read and maintain. These should be typed with their real Compose animation types, with no change in behaviour.

Right now BindNavHostBuilderFour's invoke casts its argument to w.o_2 and checks it as "$this$NavHost". It builds a 300 ms spec from x.m_2.c(300, 6, null) and keeps it as M0_2. It also takes P_2.a_5 as an O0_2. From those pieces it builds an IntHalfLambda slide, wraps it in Y0_2, and combines it with the spec in r0_2 and u0_2. The roles are clear from how each value is used: the transition scope, a tween spec and a two-way converter. I can retype them as AnimatedContentTransitionScope, TweenSpec and TwoWayConverter and swap the imports.

I am changing only the declarations and imports. The calls, arguments and construction order stay exactly as they are. The sibling builders (the base one, Two, Three), SlideOffsetTransition and AnimatedPanel already carry the same edit, so the types stay consistent. I should still check that x.m_2.c and P_2.a_5 really return those types. A test should confirm the builder still yields the same 300 ms transition object.